Some casts in the fragment code do nothing. OwnAutographFragment casts itself to OnMapReadyCallback before handing itself to the map view, even though it already implements that interface. SavedSearchFragment casts a display density that is already a float to float. They add noise and trigger IDE warnings about redundant casts. Remove them so the code reads cleanly, with no change in behaviour.

OwnAutographFragment is declared as implementing OnMapReadyCallback, so passing this, or OwnAutographFragment.this from inside the anonymous handler, to mMapView.getMapAsync already type-checks. The explicit cast is redundant. The same holds in SavedSearchFragment, where dm.density is already a float and the (float) conversion does nothing. None of these casts can fail or change overload resolution. Dropping them is purely cosmetic and quiets the redundant-cast warnings.

I keep the qualified OwnAutographFragment.this in the second call. That call probably sits inside an inner class, where a bare this would point at the wrong object. I only remove the cast around it. I leave other casts in the same code alone, such as the getSystemService result to WindowManager and findViewById to LinearLayout, because those are real downcasts. There is nothing meaningful to test beyond a compile. Toggling the map view and finishing a search should still show the map as before.